Two static fields on the application class that steer the main screen have misleading names. One picks which tab the main screen opens on, and the other records which tab the user last tapped. Their names suggest a login kind and an SDK setting, so anyone reading the main screen, the side menu or the tests has to rely on comments to learn what they mean. I want names that say what each holds, used the same way everywhere, including the tests. The values, defaults and tab behaviour must stay exactly as they are.

In Main, `MMApplication.loginType` is compared against 0 to 3 twice: once in onCreateView to add the first fragment, and again in the handler that rebuilds the body with replace and commitAllowingStateLoss. Each value matches a changBg index: 0 circle, 1 mine, 2 hot point, 3 same city. `MMApplication.sdkMode` works differently. Each tab's click branch sets it to a value from 1 to 4, and the switch near the top of the refresh logic reads it to decide which fragment to rebuild at once and which to flag for a later rebuild. Neither field has anything to do with login or an SDK. The comments beside them exist only to make up for that.

The real problem is readability. The two fields sit next to each other on MMApplication and both hold tab numbers, but they differ in two ways. One is 0-based and the other is 1-based. One means the tab to open and the other means the tab now in use. With names that point elsewhere, it is easy to write to the wrong one or assume they share a numbering. I will call them `openingTab` and `currentTab`, which match the roles the comments already describe.

The code invites an obvious shortcut: fold both into one tab index. I am not doing that. The numberings differ, and other code writes them at different moments. The search entry in Menu resets the opening tab to 0 without touching the current tab. The tests set both on their own as well. Merging them would change behaviour, and this is meant to be a rename only. The declarations in MMApplication keep their defaults, `currentTab` at 1 and `openingTab` at 0. Every comparison and every assignment keeps its literal value.

Because these are public static fields, every reference across the project has to move together. Main has the read sites and the four click branches. Menu's `ll_search` case writes the opening tab. MainScreenTest sets both fields before launching, and SameCityTest sets the opening tab before launching and after each test. Other files may also read or write them, so I will run a project-wide search for both old names. That includes any string-based or reflective use, though there is probably none. The comments in Main that name the fields need the new names too, or they will point at nothing.

While I am in Menu, I will fix a few local names there as well. The `ll_ishow1` field becomes `llBabyAl` to match its view id. The misspelled `intitAction` becomes `initAction`. In the same-birthday case, the locals `b` and `bir` become `currentUid` and `birthday`. These are package-private, private or local, so nothing outside the package is affected, and the logic stays the same.

For tests, the existing suites are the main guard, and they only need the new field names. MainScreenTest should still show three things after the rename. Setting the opening tab to 2 and sending `cn.albevex.main.change` puts a HotPointFragment in the body. Clicking search resets the opening tab to 0 and closes the sliding menu. Starting with the opening tab at 0 and the current tab at 1 lands on the circle tab. SameCityTest should still open on the same-city tab when the opening tab is 3, and its teardown should still reset the field so later tests start on circle.